Every binary upload through NexusVolley builds a fresh Volley request queue, so frequent sends keep spinning up new queues and their worker threads, and each queue holds on to whatever context it was handed. Uploads should reuse a single long-lived queue for the whole app.

Right now the send function in NexusVolley sets a DefaultRetryPolicy with a 30000 ms timeout and -1 retries, turns caching off, and then calls Volley.newRequestQueue(context).add(request). Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The queue also keeps a reference to the caller's context, which is probably an Activity. Since NexusVolley is already an object, I can keep one lazily created RequestQueue in a private field and hand it out from a small synchronized helper.

I build that queue from context.applicationContext, not from the context passed in, so the singleton never pins an Activity. The synchronized block keeps two threads from racing to create two queues on first use. The retry policy and setShouldCache(false) stay as they are. A test should check that repeated sends reuse the same queue instance, and that the queue is built from the application context.